Some screens need to wrap their content in the app's standard scaffold without any top bar title, actions or other options. Today every caller has to spell out the full scaffold call, with all its defaults, just to pass a modifier and a body. I want a small composable that takes only a modifier and the content.

The app's scaffold is reached through UiComponentsKt.TopBar, which takes a modifier, a run of optional slots, sizes and colours, a body of type Function3 that receives the padding, then the composer, the changed flags and a defaults mask. The content that screens hold (ComposeLambda2 2) is a t3.d_2 that takes only a composer and changed flags. There is no padding parameter, so it cannot be passed straight in as the body.

I'll add ContentScaffold to ComposeComponentsKt. It wraps content in a three-argument lambda that ignores the padding and forwards the body composer and changed value. It then calls TopBar with the modifier, nulls and zeros for the optional slots, and 510 as the defaults mask, so TopBar probably falls back to its own defaults for those slots. Dropping the padding is deliberate: the content only ever gets a composer and changed flags. Whether it should get insets needs a check on the callers.

The caller's changed value goes on unchanged, and my defaults parameter is not used. A test should check that the content renders inside the scaffold and that the modifier reaches it.